The "mine" screen, like the other home-tab screens, swallows every key (volume, menu and so on), not just Back, and always jumps to the home screen. It has related small faults. After a failed load, Retry leaves the page title stuck on the offline state. JS alerts get handled twice. Database cursors and helpers are left open. Non-Back keys should reach the system, and these faults should be fixed.

In MineActivity, `onKeyDown` ignores `keyCode`. It starts ZhuyeActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT` for any key and consumes the event, so volume and menu never reach the system. I'll check for `KEYCODE_BACK` first and hand every other key to `super.onKeyDown`. That keeps the Back behaviour as it is and avoids rewriting the method. The same guard goes into ClassifyActivity, TrolleActivity, ZhuyeActivity, TopActivity and UnionActivity, so all screens agree.

The retry click makes the loading layout visible and hides the error layouts, but it never resets `wangluozhuangtai`. The failure path probably sets that to 4, which keeps `onReceivedTitle` showing the disconnected text, so Retry should set it back to 3 first. `onJsAlert` already shows a Toast and calls `result.confirm()`, then returns `super.onJsAlert`. That probably returns false, which lets the WebView apply its own alert handling to a result that is already confirmed. Returning true says the alert is handled. The date-reading cursor and its helper stay open after the loop, and so does the credentials cursor. I'll close each one right after its last read.

The existing HomeTest case sends `KEYCODE_MENU` and expects navigation to home, so it has to send Back instead. A new test should send a non-Back key to each screen. It should assert that nothing is started and that the event isn't consumed. It should also confirm that Back still brings ZhuyeActivity forward with the reorder flag.